The view setup code in A004Play and the other screens and adapters still casts every `findViewById` result explicitly, for example `(TextView)` or `(BounceProgressBar)`. Newer Android SDKs declare `findViewById` as generic, so the lint and IDE warnings say these casts are redundant. They add noise to initialization code. I'd like them cleaned up across the app with no change in behavior.

In `A004Play.initView`, each header text view is assigned through an explicit cast on `findViewById`. So are the countdown, question, number and score texts and the `BounceProgressBar`. The same pattern shows up in `A002Main`, `A007GameOver`, `A001SplashScreen`, the fragments `A003Ready`, `A004GetHints` and `A006Settings`, and the `SettingAdapter` view holder. The need comes from the generic signature `<T extends View> T findViewById(int)`, which lets the compiler infer the type from the field being assigned. That makes the casts redundant. Each target is a typed field, so inference works without an explicit type argument.

I'll only strip the casts and leave the surrounding setup alone: the background resources, visibility, listeners and animation loading stay as they are. One edge case is a call whose result isn't assigned to a typed variable, such as `findViewById(...).setOnClickListener(this)` in `A007GameOver`. It needs nothing. I should also check that no call site passes the result into an overloaded method where inference could pick a different overload. Every case here is a simple assignment, so that can't happen in these files. This depends on the project compiling against an API level with the generic method, so the compile SDK probably needs a look. There is no behavior to test. A clean compile, plus launching each screen to confirm no `ClassCastException` at startup, is what matters.